The ad-chain listeners, ModeSwitchTask among them, subclass w5.b_2 and override a method named b that takes a w5.j_2. Those names are unclear. These listeners should be written against the public AdMob listener API so that readers and the compiler can see which SDK callback each one handles.

Today ModeSwitchTask extends w5.b_2 and overrides b(w5.j_2 error). Using its kind field, b chooses the next step: 0 advances the native list, 1 the native platform, and any other value the native queue. It passes along the same container and the smart and retry flags. Nothing in the class says that b is the load-failure callback or that w5.j_2 is the load error. I switch the base class to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(LoadAdError). I keep the body exactly as it is, and leave the class comment's "b" alone.

I am moving to the named SDK types rather than adding a wrapper around w5.b_2. The other listener tasks (NoOpAction, BannerLoadTask, AdmobBannerTask, SmartBannerTask, AdmobFallbackTask) get the same treatment, including d becoming onAdLoaded and w5.g_2 becoming AdView. The y5.a_2 callbacks only change their parameter type to LoadAdError. Any caller that still invokes b directly probably needs a look. A test should check that a load failure with each kind still reaches the matching manager method with unchanged arguments.